When a merchant picks an industry during registration or while editing the online shop, that choice is never sent to the server, so the account keeps no industry. The picked industry should be saved on both paths. A test should check that the server ends up with it.

Today ChangeCustomInfoFragment fills UpdateUserInfoBean with only the fields it handles, such as the logo when one was uploaded. OpenShopInfoFragment sets the type and the form fields on ShopperInfoBean. Neither bean has an industry field, so the id picked in ChangeIndustryFragment never goes out. I'll give both beans an industryId. I'll set it only when one was actually picked (industryId on the registration screen, industryChildId on the shop form), following the logo's guard. That way an edit that leaves the industry alone doesn't send an empty string over the value the server already has. For the shop form, a loaded bean probably keeps its existing industryId when nothing is picked, but that still needs a look.

In registerStep2 the test should tap change_hanye, pick "Retail", return to ChangeCustomInfoFragment, and finish the existing flow. After registration it should fetch the merchant detail through ApiHelper and assert industryId is "ind2". The shop-edit test gets a matching check on the online_shop detail.